In the QR-sharing send screen, the network-change receiver is built using its fully qualified class name inline. Nothing else in the file does this, so it reads oddly. It should use a normal import so the code is easier to scan, with no change in behaviour.

Right now registerNetReceiver in FileSendShowQrActivity creates mNetReceiver by spelling out the whole package path of NetworkChangeReceiver. Everything else in the file, including TransferableSendManager from the same library, is brought in through imports. The inline qualified name adds noise and doesn't match the rest of the file. I plan to add an import for com.valtaza.file.transfer.base.NetworkChangeReceiver and use the short name at the construction site. The other route is to keep the qualified name, which is only worth it if a second class with the same simple name is already imported. That still needs a quick check of the import list before I commit to the short name.

Behaviour stays the same. The null guard still stops a second registration, the constructor arguments are still this and 1, and registration through BroadcastReceiverUtil with the CONNECTIVITY_ACTION filter is untouched. No new test is needed. A successful compile confirms the import resolves, and the existing send flow should register the receiver just as it does now.